The growth prompt bubble draws wrongly in two ways. When its width changes, the arrow sits at the previous position, because the path is built with a stale offset. Long text also overflows its padding instead of wrapping inside the bubble. Both should match the measured layout.

In onMeasure, the bubble path is rebuilt from bounds on every measure. But buildBubblePath runs before arrowOffset is recomputed as finalWidth minus arrowReference. The path probably reads arrowOffset to place the arrow, so after a width change it uses the old value. The arrow ends up wherever the last measure put it. Moving the arrowOffset assignment before the buildBubblePath call fixes the order. I'll still check that buildBubblePath doesn't itself change arrowOffset. Nothing else has to change.

In the width helper, the overflow test compares wordTotalW against maxWidth - leftMargin - textPadding - paddingEnd. The cap, however, drops textPadding. Wrapped text therefore gets textPadding more width than the test allows, and it overruns the bubble's inner edge. The cap should use the same expression as the test. Tests should check two things: after a width change, the arrow follows the new finalWidth; and text just wider than the limit gets exactly maxWidth - leftMargin - textPadding - paddingEnd.